The RecyclerView adapters, including Rvjawab, keep their rows in a field named MainImageUploadInfoList. This name is misleading: most of these adapters have nothing to do with image uploads, and it breaks Java field naming style. The field should have a short, accurate, lower-camel-case name. Behaviour must stay exactly the same.

In Rvjawab the constructor stores the caller's TempList in MainImageUploadInfoList without copying it. onBindViewHolder reads a Jawabdetil from that field by position, and getItemCount returns its size. The name looks like leftover boilerplate from an image-upload adapter, and the same name appears in Rvmodul, Rvmoduljenis, Rvabsentutor, Rvkelasonlinetanya and several other adapters. I'll rename the field to list in every adapter so they stay consistent.

This is only a rename. The reference is still stored rather than copied, so the comment in getItemCount, which says the count is read live and callers must notify the adapter, stays true. I'll leave the UploadInfo local and the TempList parameter as they are, to keep the change small. The field is package-private, so other classes in the package could reference it by its old name. I still need to check for that. A successful compile would catch any missed reference, and no behavioural test is needed.